When the app starts with a saved sign-in and the server confirms the session, the app moves on, but the user's modules are never told the user is available. The profile is not pulled and the push connection is not opened until a fresh login. A restored session should behave like a login.

Today checkSavedLogin asks the server about the saved session. On success it only sets the life state to FINISH. UserManager's listeners hear onUserAvailable after a login, but this path never raises it. So ProfileManager does not sync the profile, connect MQTT or subscribe to the news topic. I will add a small public method on UserManager that loops over its listeners and calls onUserAvailable. The success callback will call it just before setting FINISH, so listeners see the same signal as after a login.

There is a catch in ProfileManager. Its onUserAvailable skips syncProfile when isLogginLoad is set, and nothing clears that flag there. A leftover true would suppress the pull on this new path, so it should be reset after each availability. A test should check that a saved-login success makes the listeners get onUserAvailable once and that the profile pull starts. It should also check that a login followed by availability still pulls only once.